The hotspot rolling presenter reports exposure (event 41) and click (event 42) with awkward, noisy code. Each report first calls CtReportHelper.getInstance() and throws away the result, then copies the scene and the hotspot info into one-off locals before filling the event. The SceneImpl import exists only for those locals. I want both report paths made direct and readable. Behaviour must not change: the same event ids, the same fields and the same dispatch, with the click listeners still notified afterwards.

Right now onPageVisible and the container's onClick follow the same pattern. Each calls CtReportHelper.getInstance() and ignores the return value. It copies ((HomeSceneContext) mHomeContext).mSceneImpl into a local SceneImpl and mHotspotInfo into a local HotspotInfo. It creates the event with the static CtReportHelper.createReportEvent, fills sceneImpl, trendId and trendName from those locals, and hands the event to ReportDispatcher.report. The locals add nothing, and the SceneImpl import exists only to declare one of them. The bare getInstance() call reads like leftover noise.

I'll assign the fields straight from the casted context and from mHotspotInfo, drop the locals and the getInstance() call, and remove the unused SceneImpl import. The one thing to check before removing getInstance() is whether CtReportHelper's construction has side effects that createReportEvent depends on. Since createReportEvent is called statically, probably it doesn't, but I'll confirm in CtReportHelper before relying on that. I'm not pulling the two blocks into a shared helper. They differ only in the event id, and the change stays a plain readability cleanup, in line with similar tidying elsewhere, such as the renames in EpisodeInfoPresenter.

Edge cases stay as they are. The hasReportedExposure guard still keeps exposure to a single report. mHotspotInfo is read at the moment the report fires, just as the local copy was. A null mHotspotInfo would fail the same way as before. The click path must still loop over mHotspotClickListeners after reporting. A test should check that the first page-visible call dispatches one event 41 and a second call dispatches nothing. It should check that a click dispatches event 42 with the current trendId, trendName and sceneImpl, and that every click listener receives onEntryClick with hotspotInfos.